Two HUD lines ignore the user's configured templates. When only hostile-mob counting is enabled, the entity line still uses the entities template, not the hostile one. The moon phase appended to the time line always uses the built-in localized text, even when a moon template is configured. Both lines should follow what the user has set in config.

In the entity block, entry happens when Config.showEntities or Config.showHostile is true, but the format always comes from template(Config.entitiesTemplate, "moreinformation.hud.template.entities"). A user who turns on only hostile counting therefore gets the general entities wording and never sees Config.hostileTemplate. I'll choose the template from Config.showEntities, falling back to the hostile template and its localization key when that flag is off. The following check still replaces the two fixed legacy strings with the localized default. That check runs on whichever template is chosen, so I need to see that it still behaves sensibly for the hostile case.

On the time line, a template without {phase} gets "  " plus I18n.get("moreinformation.hud.template.moon") appended. That bypasses Config.moonTemplate entirely. Going through template(Config.moonTemplate, ...) makes it match every other line and still falls back to the localized key. Tests should pin both points: with showEntities off and showHostile on, the hostile template is used, and with both on, the entities template is used. A {phase}-less time template should get the configured moon template appended.